The verify listeners on the New Domain page build the candidate text by appending the typed text to the end of the field's current contents. They ignore the caret position and any selection. Typing in the middle, pasting over a selection, or deleting characters is therefore judged against text that will not exist. Valid edits get rejected, the description length limit is measured wrongly, and backspace can be blocked in the length and code fields. Validation should check the text the field will actually hold after the edit. Separately, the composite's horizontal alignment is set to the wrong kind of constant.

Each listener on txtDomainDesc, txtDomainLength and txtDomainCode currently computes getText() + e.text. It passes that to VerifyText.matchesDomain with the relevant IFourglStudioDomain constant: DOMAIN_DESCRIPTION, DOMAIN_LENGTH, or DOMAIN_CODE_ON_ENTRY. The description listener also rejects the edit when that concatenation is longer than DOMAIN_DESCRIPTION.getLength(). SWT's VerifyEvent describes a replacement, not an append. e.start and e.end mark the range being replaced and e.text is the new content. For a deletion, e.text is empty and the range is non-empty. The current check validates the untouched string for deletions and a wrong string for mid-text inserts or replaced selections. A typed character could break the pattern only because of where it lands relative to the existing text. Replacing a selection in a nearly full description still counts the selected characters against the length limit.

The fix is to rebuild the real resulting string from current.substring(0, e.start), e.text and current.substring(e.end), then validate that. For the description I validate the result against the pattern and keep the length check. For the length and code fields I also let pure deletions through with e.text.isEmpty(). Deleting from a valid numeric length or code shouldn't be blocked just because an intermediate value, such as an empty field or a partial code, doesn't fully match the pattern. Final validity is probably enforced by validatePage anyway. For the code field this also means deleting a character never triggers the "Component name can only exist of 0-9 a-z and '.'." error. I leave the description without the deletion shortcut because its pattern and length check already cover the reconstructed result. Whether an empty description matches DOMAIN_DESCRIPTION still needs a look.

Unrelated but nearby, compGridData.horizontalAlignment is assigned GridData.FILL_HORIZONTAL. That is a style-bit constant for the GridData constructor, not an alignment value. The alignment field should be GridData.FILL.

Tests should pin down several cases. Inserting a valid character in the middle of each field is accepted. Replacing a selection in a description at the length limit is accepted when the resulting length fits, and rejected when it exceeds DOMAIN_DESCRIPTION.getLength(). Backspace and selection delete work in the length and code fields and don't set the error message. Pasting invalid characters over a range in the code field is still refused and shows the error.